The generated GraphQL query classes, starting with GetPostsQuery for the getPosts operation, are written against short, unclear type and method names rather than the Apollo Kotlin runtime's public API. The class implements an interface called u_2 and uses s_2 for optional variables, with one-letter methods a() through e(). Nobody can tell what a method is for without tracing it. These classes should implement the real Apollo Query contract, with its readable types and method names. Then they line up with the library, the other query classes and the variables adapter, and anyone maintaining the queries can read them.

Right now GetPostsQuery implements u_2<GetPostsQuery.Data>. Its three optional variables, where, limit and sort, are typed as s_2, and the constructor fills where and limit with the fixed s_2.a_2.a. It takes sort as an s_2.b_2. The contract methods are a(), b(), c(), d() and e(). a() returns a p_2 wrapping AllPostsAdapter.INSTANCE, and b() writes variables through a ka.f_2 writer with an h_2 for custom scalars. c() returns the operation hash, d() the document text, and e() the name "getPosts". Data implements ga.q_2.a_2. Judging by how they are used, these names correspond to Apollo's Query, Optional (with Absent and Present), ObjectAdapter, CustomScalarAdapters, JsonWriter and Query.Data.

The need is that these names make the class unreadable and keep it apart from the library it is meant to plug into. The other query classes, GetPostQuery and GetMenuItemsQuery, are moving to the com.apollographql.apollo3.api types in the same way. QueryVariablesAdapter is also moving, so it implements Adapter with fromJson and toJson and checks for Optional.Present. If GetPostsQuery keeps the old names, its where, limit and sort fields no longer match what that adapter reads. So I swap the imports for the apollo3 types and rename the overrides to adapter(), serializeVariables(), id(), document() and name(). The constructor parameter becomes Optional.Present, and where and limit become Optional.Absent.INSTANCE. Data then implements Query.Data.

I could add a thin layer that maps the old names onto the new ones, but the classes themselves suggest not doing that. They only ever forward to adapters and return constants. A second layer would just leave two vocabularies in play, so I am replacing the names directly. I keep the raw double cast through Optional so that one Absent value can serve as both Optional<PostFilter> and Optional<Integer>, and sort gets the same cast. The unused defaultAdapter local in adapter() is retyped to Adapter and now points at Adapters.StringAdapter. It does nothing, and I keep it only so that the method body reads the same.

The edge cases sit in serialization. QueryVariablesAdapter writes where, limit and sort only when they are Optional.Present, so with Absent the where and limit keys are left out entirely. The document then falls back to its own default for $limit. Sort is always Present here, because the constructor only accepts Optional.Present. Offset is a primitive int declared Int!, so it can never be null. Equality should still depend only on sort and offset, since where and limit are always the same Absent instance.

Other places need a look too. GetPostsQuery calls QueryVariablesAdapter.writeVariables, and I need to confirm the static helper name lines up with what that class exposes. Callers that used a(), b(), c(), d() or e() directly will break and have to move to the new names. In GetPostQuery and GetMenuItemsQuery the adapter method is still named a(), and that probably needs checking against Query's interface. Several comments in this class still mention s_2 and the one-letter methods and will read stale until someone rewrites them.

A test should pin down the following. name() returns "getPosts", id() returns the existing hash, and document() is unchanged. adapter() wraps AllPostsAdapter.INSTANCE as a non-buffered ObjectAdapter. Serializing variables for a query built with some sort and offset writes sort and offset but no where or limit key. Two queries built with equal sort and offset compare equal.